The picture-detail adapters, and the preview screens like them, still build their photo views on the in-house PhotoView classes and the callbacks tied to them. The app should use the standard PhotoView library throughout, so that tap handling on album images runs on one maintained component. Tapping a photo must behave exactly as it does today.

Today AlbumDetailAdapter takes PhotoView from com.torbero.talrinor.photoview. It sets the tap handler through PhotoViewCallbacks.OnPhotoTapListener, whose onPhotoTap receives a View and x and y floats. In the library, PhotoView lives in uk.co.senab.photoview, and the tap listener interface is nested in PhotoViewAttacher. So the adapter needs both imports switched and the anonymous listener needs to implement PhotoViewAttacher.OnPhotoTapListener. The body of onPhotoTap, including the comment that the context must be an AlbumDetailActivity when isShow is true, stays as it is. This only works if the library's onPhotoTap signature matches (View, float, float), which I should confirm against the library version we pull in. The layout's album_icon view must also resolve to the library's PhotoView, or the cast will fail at runtime. That layout still needs a look.

The switch has to be made everywhere at once, not in one place. AlbumDetailAdapter2 and both preview activities make the same swap, and PreviewPictureActivity2 also moves from the in-house image-request types to Glide's. Any remaining references to the old PhotoView types would break the build. A useful check is that tapping a photo in the album pager still triggers the same handling as before.